The Cast options provider for the app does not compile against the Google Cast framework. It imports classes from a bare `cast.framework` package and calls single-letter builder methods on the notification, media and cast options builders. Cast needs to work again: the receiver app ID comes from the detailed config, the notification opens the custom expanded controller, and the image picker is used. The class should build against the real Cast SDK with its documented API.

Right now the class implements `CastOptionsProvider` from a bare `cast.framework` package and chains calls like `.c(...)`, `.d(...)`, `.b(...)` and `.a()` on `NotificationOptions.Builder`, `CastMediaOptions.Builder` and `CastOptions.Builder`. What each letter means is unclear from the names. It reads back only through the arguments. The `NotificationOptions` builder gets the target activity class name. The media builder gets the notification options, a `CastImagePicker` and the expanded controller class name. The cast builder gets the receiver ID from `RocketTVApplication.getDetailedConfig()` and the media options. The trailing `.a()` closes each chain, so it is probably `build()`. The media options half of the imports already point at `com.google.android.gms.cast.framework.media`. That tells me the whole class belongs on that SDK.

The fix is to import `CastOptions`, `OptionsProvider` and `SessionProvider` from `com.google.android.gms.cast.framework` and implement `OptionsProvider`. I'll map each letter call to its named setter by matching the argument: `setTargetActivityClassName`, `setNotificationOptions`, `setImagePicker`, `setExpandedControllerActivityClassName`, `setReceiverApplicationId`, `setCastMediaOptions`, and `build`. I keep the same values and order so behaviour doesn't shift. The notification target and the expanded controller both stay `CustomControllerExpanded`, as the comment says.

The receiver ID is still read when the options are built, so the detailed config must be loaded by then. This change doesn't alter that. The other override below, probably `getAdditionalSessionProviders` returning a list of `SessionProvider`, needs a check that its signature matches `OptionsProvider`. Related call sites elsewhere are being moved to named APIs too. A test should check that the built options carry the configured app ID and that `CustomControllerExpanded` is both the notification target and the expanded controller.